The ECG onboarding action shows its "must be accepted" toast with a bare 0 for the duration. A reader has to know that 0 means a short toast. The call should name the duration, in line with the named-constant cleanup being applied elsewhere, and the behaviour should stay exactly the same.

In EcgOnboardingAction there are two branches where the onboarding is not accepted. Each one shows a Toast with the ecg_onboarding_must_be_accepted string and then calls navigateUp on the fragment's NavController. Both pass the literal 0 as the duration argument to Toast.makeText. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant changes no behaviour. It only makes the intent readable. The same kind of magic-number replacement is being done for visibility, gravity, orientation and layout-param values in other classes.

Both call sites need the same replacement so the file stays consistent. LENGTH_SHORT belongs to Toast, which the file already uses, so probably no new import is needed. A test here would only need to confirm that the toast still uses the short duration and that navigateUp still runs after it. Nothing else in the surrounding background-colour branch is affected.